A folder's long-press menu has a "Folder icon" entry, yet every folder on the home page keeps drawing the stock folder icon. The picture the user picks should show on that folder and stay after the page is reloaded. Otherwise choosing one does nothing the user can see.

Today FolderLoader.iconFor answers every item of type 3 through 6 with R.drawable.home_folder_icon. Apps get their activity or package icon. So the folder's choice never reaches the drawing code. DesktopItem needs to carry the chosen picture's index in a folderIconIndex field, copied both ways between the item and its row, with 0 meaning the default. In iconFor I check for a type 4 item with a positive index before the generic folder case. I read the resource id out of the R.array.folder_imgs typed array, fall back to home_folder_icon if that slot is empty, and recycle the array. Keeping it as an index into that array, rather than storing a resource id, holds up against resource ids changing between builds.

After a pick, RefreshTask closes the folder on Desktop without re-reading the page. So the page has to be reloaded first to pick up the row's new index. A test should create a folder and choose the second of the four pictures. It should then check that the saved row records it and that the icon drawn on the page actually changes.